Tapping a key in the remote's key grid runs a network check instead of giving the user the expected tactile response. When key vibration is turned on in the user settings, each tap should vibrate the phone. The key must still be sent either way.

In the else branch, the item click handler currently asks `UserManager.getInstance().isNetworkCheckEnabled()` and calls `NetworkUtil.checkNetwork` on the fragment's activity. It then fetches the `RemoteKey` and calls `sendMemoryKey`. The gate and the action are tied to the wrong concern. I am switching them to the vibration setting (`UserManager.isVibrateEnabled()`) and to key feedback (`NetworkUtil.performKeyFeedback`), matching the other key listeners and `AirKeyView.onClick`. The repeat path in the message handler uses a separate repeat-vibration flag, so a single tap should use the plain one.

The send stays unconditional and runs after the feedback, so the comment now speaks of vibration. `DataManager` has moved to `com.elnotra.data`, so the import follows it. A test should pin down two things. With vibration off, no feedback fires but `sendMemoryKey` still gets the adapter's key. With vibration on, feedback fires once before the send.